The error dialog fragment that sends users to this app's system settings page is hard to read and maintain. Its buttons use bare numeric resource IDs, the settings screen is named by a raw action string, and it is full of redundant casts and temporary variables. Its nested Factory class also has an odd public constructor that takes a meaningless argument. I want the class cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same title and message, OK opens the app details settings, and Cancel runs the stored action when there is one.

Today `onCreateDialog` builds an `AlertDialog` with two buttons. The positive button uses the integer 17039370 and the negative button uses 17039360. These are the framework's OK and Cancel string IDs, but nothing in the code says so. The positive listener builds an `Intent` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI for the activity's package name, then starts it. The builder and both listeners are wrapped in casts to `Context`, `Dialog` and `DialogInterface.OnClickListener`, none of which the compiler needs. `getOnErrorAction` copies the field into a local only to return it. `Factory` has a private no-arg constructor plus a public `Factory(Object)` that just delegates, and `FACTORY` is created through that public one with a `null` argument.

The fix is purely mechanical. I'll use `android.R.string.ok` and `android.R.string.cancel` in place of the magic numbers, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the string. That swaps the `Context` import for `android.provider.Settings`. I'll drop the casts, including `(String) null` in `Uri.fromParts`, and return the field directly. I'll delete the marker constructor so `FACTORY` uses the private one. That keeps `Factory` impossible to create from outside, which the extra public constructor quietly undid.

I considered leaving `Factory` alone and only touching the dialog. But a public constructor taking an unused `Object` invites callers to make their own factories, and removing it is the point of the tidy-up. The risk is other code calling `new ErrorDialogFragment.Factory(null)`. I still need to search the project for that and switch any caller to `FACTORY`. The companion cleanups in `LocaleManager`, `InputValidator`, `BookingValidator` and `ErrorMapper` follow the same spirit, and none of them should touch this class.

Behaviour should not move at all. The dialog still reads its title and message from the "ru.rgs.presentation.dialog.TITLE_ID" and "MESSAGE_ID" argument keys. A box re-created by the system has lost its action, so Cancel there still just closes, and with an action present it still invokes it. A test should pin this down:
- The positive button shows the OK label and starts an intent with the app-details action and a `package:` URI for the activity's package.
- The negative button shows the Cancel label and invokes the action when one is set.
- Cancel does nothing when no action is set.
- `newInstance` passes its title and message IDs through to the dialog.